Five screens (ClassRequestOther, RefundActivity, ActivityText, ClassRequestActivity, EditUserActivity) each repeat the same code to turn a gallery-picked image Uri into a file path. Any fix to that lookup has to be made five times, so it drifts. I want one shared lookup that every screen uses, with behaviour unchanged.

Today each of these activities queries the content resolver with the picked Uri and reads MediaStore.Images.Media.DATA from the first row. It falls back to null when the cursor is null, the column index is negative, or the cursor has no first row, and it closes the cursor when there is one. Every caller then shows the "图片文件不存在" toast on null. The five copies look identical now, but nothing keeps them that way.

MDMUtils already holds selectPicFromLocal, which starts the gallery pick, so the lookup for that pick's result belongs there too. It will be a static method taking a Context and the Uri. It keeps the exact null-handling and the close call, so the callers' null checks still mean the same thing. Each activity then drops its Cursor and MediaStore imports.

A test should cover three cases: a provider returning no cursor, a cursor without the DATA column, and an empty cursor. Each should give null. A normal row should give its path.